The profile-update screen's setup code is hard to read. In the binding setup, local variables carry generic names such as firstText, secondText, thirdText, inputLayout, contentLayout, showLoadingButton and lastInput. None of these says which view it holds. The ad-loading code and the referral-code check also use vague names, id and txt. There are two unused cropper imports as well. I want the names to reflect what each thing is (email text, referral error, refer code input, ad unit ID, referral code) and the dead imports dropped, with no change in behaviour.

Today the activity builds its binding by hand. It looks up each view ID under root with ViewBindings.findChildViewById and breaks out to missingId if any lookup returns null. It then passes the views it keeps into the UpdateUserBinding constructor. The lookups are correct, but the locals holding them are named by position or by a guess at their role. profileEmail goes into firstText. profileReferInputLayout goes into inputLayout. referBox goes into contentLayout. profileReferError and profileReferStatus go into secondText and thirdText. profileUpdateButton goes into showLoadingButton. profileReferCode goes into lastInput. Anyone reading the constructor call has to trace each argument back to its ID to know what it is. showLoadingButton is actively misleading, because the view is the update button and not something tied to the loading state.

The fix is a straight rename so that each local matches the view it holds: emailText, referInputLayout, referralLayout, referErrorView, referStatusView, updateButton and referCodeInput. I keep the argument order in the UpdateUserBinding call exactly as it is. Only the names change, so each position still receives the same view. That matters because several arguments share a type: three TextViews plus the update TextView. A slip in order would compile and still put the wrong view in the wrong field. I could instead switch to a generated binding's inflate/bind helper, but that is a larger change and touches how the layout is set up. The goal here is readability with no behaviour change.

The same reasoning applies further down. In the rewarded-ad loader, the local id holds an ad unit ID read from the "admob" preferences under "iRrefer", with "na" as the default. I rename it to unitId. That also avoids confusion with the id variable the binding code uses for view IDs. In validateReferCode, the parameter txt becomes code, and the Javadoc is updated to match. The parameter is used as the Firestore document ID in the "referCodes" lookup and is passed to MultiStepSuccessListener, so both uses need the new name. The documented constraint stays as it is: the value must be non-empty and contain no '/'. The method still does not enforce that itself.

The CropImageActivity and CropImageOptions imports are unused, so I remove them. CropImage and CropImageView stay because other code may still reference them. The compiler will tell me if anything depended on the removed imports.

For edge cases, the renames are local, so there is no risk of shadowing a field unless a field with one of the new names already exists. I should check the class for fields named updateButton, unitId or code before settling on those names. The missingId path is untouched, so a missing view still produces the same failure. Callers of validateReferCode pass arguments by position, so the parameter rename does not affect them.

Testing is mostly compile plus a smoke check. The screen should inflate with the email, referral box, error and status texts, update button and refer code field all wired to the right controls. The point of that check is to confirm the argument order into UpdateUserBinding is unchanged. The referral validation should still query the entered code and route to the same listeners. The rewarded ad should still load with the stored unit ID, or "na" when none is stored.